Sending a song request has two problems. If the send fails, the form is still wiped and no message appears, so the user loses what they typed and never learns the request failed. If the user leaves the request screen or the app before the reply arrives, a successful request should still be confirmed with a toast. Wanted: a failed send keeps the typed fields and shows an error message, and a success is confirmed even after the screen is gone.

Right now submitRequest makes a fresh RequestQueue on every click and posts a StringRequest. The success listener clears songNameInput, singerNameInput and descriptionInput and shows a toast through getContext() and getString(). The error listener clears the same three fields and shows nothing. If the fragment has been detached by the time Volley answers, getContext() is probably null and getString() probably throws, so the confirmation either gets lost or crashes. I'll grab the application context up front, since it outlives the fragment, and make both toasts use it. The success message becomes context.getString(R.string.getsongRequest). The error path stops clearing the fields and instead shows R.string.error. I'll keep the queue-per-send shape rather than move to a shared queue. To stop each click leaving a queue and its threads behind, the queue becomes final and I call requestQueue.stop() first thing in both listeners.

There's an edge case: the success listener still writes to the EditText fields after the screen is gone. That probably doesn't throw, because the views are still held. The test should pin two things. First, the existing name-then-send-and-clear flow still works. Second, a click followed by going back twice and destroying the activity still produces a new toast, and its text equals the getsongRequest string.